Tweening a camera move asks for a frame range each time. Users who tween the same stretch repeatedly want the range they last confirmed to come up again rather than being re-entered. That behaviour needs to be pinned down by a test so it cannot quietly regress.

The tween button in CameraAnimatorActivity opens a VisualRangeOpsFragment under the tag "range", where the user sets the pins on mRangeBar and confirms with mOk. I want a test proving that a second tween offers the previously confirmed range. I am adding only a test here, so before relying on it I still need to check where the activity keeps the last range and how it passes that to the fragment. The existing test helpers give me what I need: SceneLoader.createOneFrameScene plus three addFrame calls gives four frames. I set the scene on SceneManager and call open() the way the editor does.

The point the test must pin down is the mismatch between values and indices. The pins are set by value, 2 to 4, but the bar reports 0-based indices. So the reopened fragment should show left index 1 and right index 3, which probably means values are 1-based frame numbers. I use a range that is not the full span so a default full-range selection cannot pass by accident. I call idle() after each click so fragment transactions run, and I look the fragment up again because the second tween creates a new instance.